The routing code in KhlRouter and NavigationRouter still passes navigation arguments as the old `Parameters` type. The rest of the app has moved to `ArgumentsUtils` for carrying screen arguments. The router helpers should accept that type so callers can hand the new argument object straight through, without keeping two parallel argument types around.

In KhlRouter, three private helpers take a `Parameters` value and forward it. They are openMainOrSingleFragmentActivity, openSingleFragmentActivity and openMainActivityWithFragment. The argument goes into SingleFragmentActivity.createIntent or into the MainActivity intent path. NavigationRouter has its own openMainActivityWithFragment, which takes no securityDrop flag. It null-checks the value and calls toIntent on the intent. Since arguments are now modelled as `ArgumentsUtils`, these signatures are the mismatch. I'll retype the parameter in place rather than add overloads or a converter, because an adapter would keep the old type alive for no benefit.

The bodies stay as they are. That relies on `ArgumentsUtils` offering toIntent with the same meaning, and on SingleFragmentActivity.createIntent and the MainActivity path accepting it. Those need a check, along with every public route method that builds a `Parameters` before calling these helpers. The null guard in NavigationRouter still applies. A test should confirm that a team id passed through the new type still arrives in the intent extras.